Every time MainActivity is created, it registers a connectivity callback, and nothing ever removes it. Each recreation, such as a rotation, therefore leaves the old activity's callback behind. Each destroyed activity should take its callback with it, so stale callbacks don't pile up or act on a dead activity.

Today onCreate builds a NetworkRequest for NET_CAPABILITY_INTERNET and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. No reference to the callback is kept, so it can never be unregistered. Each recreated activity adds another live callback. That callback still holds the destroyed activity, and onAvailable still posts WebView work for it. The fix is to keep the callback in a field and unregister it in onDestroy before calling super. I could share one callback across instances instead, but each activity has its own WebView, so pairing register in onCreate with unregister in onDestroy is simpler and keeps the lifetimes symmetric. I should probably check that onCreate never returns early before registration, because that would leave the field null when onDestroy runs.

The test in MainActivityTest should pin the count down. It records how many callbacks the shadowed ConnectivityManager holds, then builds, sets up and recreates a fresh MainActivity. It then expects exactly one more, because the recreated activity's callback replaced its predecessor's rather than adding to it.